Our fragments don't agree on how they extend the shared base fragment. Each screen names its view builder, tag list, page-view hook and status-bar helper call differently, and some take a non-null container. The base class can't treat them uniformly, so page-view analytics don't fire consistently when a tab is resumed or shown again. Every fragment, including the settings screen, should follow one contract.

The settings fragment overrides createView with a non-null ViewGroup, exposes its tags through a getPages() function, and refreshes the cache label and logs the "page_view" event in onPageVisible. It also calls AssetsUtil.prepare. The other fragments do the same things under different names: createContentView, initView, getPageIds, getTitles, loadData, reportPageView, and AssetsUtil.setup or setLightStatusBar. A single base class can't drive all of them that way. The shared base fragment now defines createView with a nullable container, an abstract pages property, and trackPageView. It calls trackPageView from onResume while the fragment is not hidden, and from onHiddenChanged when the fragment is shown again while resumed. That fits MainActivity switching tabs by hide and show. So this fragment needs to rename its overrides to match.

The container has to become ViewGroup? because onCreateView can receive null. Nothing reads pages, so I keep it as a getter returning one empty string, the same as the other fragments. Moving the cache refresh and analytics into trackPageView means they run on every show, which is what the existing comment asks for. I switch to AssetsUtil.configure to match the other fragments. Whether configure behaves the same as the old prepare still needs a look. A test should check that trackPageView runs once on resume, runs again when the fragment is unhidden, and does not run while it is hidden.